The coupon record screen attaches its list divider through an unclear call, `recyclerView.a(...)`, and uses a separate `ListDividerDecoration` class. I want it to use the standard RecyclerView decoration API and the same `DividerItemDecoration` the other lists use. That keeps the screen readable and consistent with the rest of the app.

Right now the setup code in `CouponRecordActivity` builds the `RecyclerView` in code. It sets layout params, vertical padding of 10dp, a `LinearLayoutManager` and the `CouponRecordAdapter`. Before setting the adapter, it adds the row separator with `recyclerView.a(new ListDividerDecoration())`. The single-letter method is unclear to read. Elsewhere, for example in the city picker of `UpsertAddressActivity` and in the shipping detail dialog, the same kind of call is being moved to `addItemDecoration`. Those screens use `DividerItemDecoration`, so this screen should do the same instead of keeping a one-off divider class.

I'll swap the import and call `addItemDecoration(new DividerItemDecoration())` with its default constructor, as the address screen does. I won't set `setDrawLast` or padding as the shipping dialog does. Whether the default draws the same spacing and colour as `ListDividerDecoration` still needs a look. If nothing else uses `ListDividerDecoration`, it can probably go. A quick check should confirm the coupon list still shows a divider between rows and keeps its 10dp top and bottom padding.